Three test-side classes, BrowseTest, ScreensTest and the StartApp runner, each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a view. The copies are identical, so any change to how row or screen text is read (a null check, trimming, a better failure message) has to be made in three places and can drift. I want one shared way to read a labelled view's text that all of these use. The assertions and printed output should stay exactly as they are now.

Today BrowseTest, ScreensTest and StartApp each define a private static text(View, int). It calls findViewById on the given view, casts the result to TextView, and returns getText().toString(). The bodies match line for line. Only the parameter name differs: StartApp calls it row, the tests call it v. BrowseTest uses it for the topic list row title, for the author and likes labels on the ContentActivity decor view, and for an index row's content title. ScreensTest and StartApp use it on list rows, grid cells and topic rows.

These classes already depend on the Library test helper for seeding, ids like BOOK and AUDIO, and looper utilities. That makes it the natural place for one public static text(View, int). I could write a base test class, but StartApp isn't a test and already calls Library directly, so a static helper fits better than inheritance. Library then needs imports for View and TextView. Each caller drops its private copy and calls Library.text instead. In BrowseTest the TextView import goes away because nothing else there uses it. In ScreensTest and StartApp the remaining imports still need a look. I'll keep the behaviour exactly the same. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, so no failure gets hidden.

This refactor shouldn't change any test's outcome, so the existing assertions are the check. In BrowseTest those are "Awaz", "Iqbal", "3" and "Chapter 2". ScreensTest's checks on titles, writer, size and search results should pass unchanged, and StartApp's printed topic summary should read the same as before. No new test is needed beyond confirming those still pass.